The filters on the transaction history pages behave badly. In the DMT and loan reports, the status dropdown has no neutral first choice. A user who only wants to narrow by date cannot get every transaction back once a status such as "success" has been picked. The status list should start with a "no status" entry, so that choosing it after a status filter shows the whole date range again. Also, when the loan history request fails on the server, the loading indicator stays on screen. It should close, and the user should see what went wrong.

The history screen opens from the transactions page. Its filter comes from the fab and is a dialog with from and to date fields, a status spinner and a done button. For DMT and loans, the status choices probably begin with a real status. That means index 0 already filters something, and there is no way to ask for "any status". The stub data shows the effect. DMT in early 2024 has two rows, only one of them successful. Loans across 2023–2024 have three rows, one of them the running loan.

I want index 0 of the status spinner to mean no status filter, and the real statuses to move up by one. The alternative would be to add a separate "clear" action on the dialog or the screen. That adds UI, whereas the spinner already carries the choice and users expect the first entry to be "all". When index 0 is selected, the status should probably be left out of the request, or sent empty, rather than sent as a literal label. I still need to check how the loan and DMT requests build that parameter, and whether the AEPS page, which already filters by date, follows the same pattern.

For the failure case, the loan request's error path probably never dismisses the progress dialog. It should dismiss it, then show a toast that carries the Volley error itself. For a 500 response that is a ServerError, not just the calling method's tag. This matches the way other screens are moving to show the error's toString in their error handlers.

The tests should pin down three things. First, filtering DMT by date with index 1 gives one row, and index 0 then gives two. Second, the loan page does the same with one row and then three. Third, when /api/service answers 500, submitting the loan filter produces a toast containing "ServerError", and afterwards none of the dialogs shown is still showing. That last check covers both the filter dialog and the loader.